The tracker built through `AppModule.provideRenmefenTracker` gets the preferences source as its last lazy dependency. It should get the token fetch tracker instead, so the DNS path the resolver takes is recorded on the token fetch diagnostics, where it can be inspected alongside token fetches.

In the provider switch, the case just before 28 builds the Renmefen tracker from four lazies: remote config, connection receiver, analytics logger, and a fourth held in `prefsLazy2`. Right now that fourth lazy wraps `component.prefsSource`. I want it to wrap `component.tokenFetchTracker` instead, so the resolver reports its DNS path to the token fetch diagnostics. The comment I am adding ties this to case 31, which probably provides that tracker; I still need to confirm that. Keeping `DoubleCheck.lazy` keeps the dependency lazy and single-instance, just as it is for the other three.

These are raw `dagger.Lazy` values, so the compiler will not catch a type mismatch. I need to check that the last parameter of `provideRenmefenTracker` really accepts a token fetch tracker, and how its body uses that parameter. If it still calls prefs methods, the error will only appear when the lazy is first resolved. I am keeping the name `prefsLazy2`, although it is now misleading. A test should resolve this provider, trigger a DNS resolution, and assert that the path is recorded on the token fetch tracker and not written to prefs.